The client mod has no support yet for furniture that gives off light, for tree-style furniture, or for furniture placed on moving ships. Other mods also have no client API to query the furniture world. All of these subsystems need to hook into the client entrypoint so they start up in the right order and stay consistent across world switches, disconnects, ticks and chunk unloads. Without that wiring, models that refer to these blocks fail to resolve on the first resource load, and stale light or ship state carries over between worlds and sessions.

At present `onInitializeClient` registers the payloads, then adds a synchronous resource reload listener, then builds the furniture world and hands it to the collision, modular-table and Sodium-bridge helpers before it creates and registers `FurnitureNetworkClient`. The world-change handler clears the world, the network, particles, targets and actors. The end-of-client-tick hook ticks particles and then drains network replay and retries the handshake. Chunk unload forwards the chunk coordinates to the network and to the world. Disconnect resets the handshake deadline and the chunk versions. Nothing there knows about light blocks, tree blocks, ship furniture or the public client API.

The ordering is the subtle part. The light and tree block registrations have to run before the reload listener is registered and before the first resource load, because the models resolve their block states through those blocks. If I register them later, the first model bake probably can't find the states. So `FurnitureLightBlocks.register()`, `FurnitureTreeBlocks.register()` and `FurnitureTreeBlocks.registerClient()` go right after `FurniturePayloads.registerAll()`, and I'll add a comment that explains why. I could defer registration to some lazy hook, which the world-setup section might seem to invite. That would break the ordering guarantee, so I'm keeping it in initialization.

The light blocks need the furniture world the same way the collision and Sodium bridge do, so they get `setWorld(world)` next to those calls. `FurnitureClientApi.setWorld(world)` goes there as well, so external callers see the same instance. I register `ShipFurnitureNet` right after the main network's `register()` so its channel handlers sit next to the existing ones. `FurnitureLightBlocks.tick()` goes before the early return on `client.field_1724 == null || network == null`, next to the particle tick. I'm assuming it has its own work to do, such as expiring state, even while no player is loaded. I still need to check that it is safe to call with no world.

Cleanup has to mirror setup. On a dimension change I call `ShipFurnitureNet.onWorldChange()` unconditionally. Unlike `networkRef`, it is static and needs no null guard. On disconnect `ShipFurnitureNet.reset()` clears the session state. On chunk unload `FurnitureLightBlocks.forgetChunk` gets the same x/z pair as `world.evictChunk`, so lights from evicted chunks don't linger. The early return in the world-change handler, taken when the current level already matches the dimension, still applies, so none of these fire for a no-op change. I should also confirm that the light blocks get cleared somewhere on a world switch, whether through the world's `clearForNewWorld` or their own logic, because this handler doesn't call them directly.

Tests should pin down a few things. Light and tree blocks must be registered before any model reload resolves their states. A chunk unload must drop the light entries for exactly that chunk. Ship furniture state must be empty after a disconnect and after a real dimension change. The client API must report the same world instance the renderer uses.